The app wall currently shows the server's gift list as a single plain list. It should instead open as a paged wall, with one page for apps and one for games, each page titled and showing its gifts in a grid. Tapping a gift should still open its store page.

GiftPagerAdapter already holds fields for its page fragments and their titles. Its only constructor, though, is protected and takes no arguments. It passes null as the FragmentManager to FragmentPagerAdapter and never fills either list, so nothing can build a working pager from it. To let the wall host a ViewPager of FragmentGiftBase pages, I am making the constructor public. It will take the FragmentManager and both lists, hand the manager to super, and store the lists. I am taking the lists from the caller rather than building them inside the adapter, so the wall activity decides which pages exist and what they are called.

The wall activity has to change to inflate a layout containing the pager and to create the pages. The fragments have to fill their grids from the server's gift list. The test should check that page 0 is titled "Apps", that the apps grid holds both apps, and that the games grid holds the one game. It should also check that tapping a cell starts a market view intent.